The Dagger modules in the factory package are named like view holders, for example TeamRankViewHolder, GambitViewHolder and ActionViewHolder, even though they are modules that hand views to presenters. That misleads anyone reading the component code and clashes with real RecyclerView view holders. Rename them to use a "Module" suffix and update every component builder, its doc comment and its error message to match.

TeamRankFragmentComponentImpl keeps a TeamRankViewHolder in its Builder. setModule takes one and checks it is not null. build throws an IllegalStateException whose message is the holder's canonical class name plus "must be set" when nothing was set. The class doc also calls it "the TeamRankViewHolder module". The class works as a Dagger module, so the ViewHolder suffix is the wrong name. I'm renaming it to TeamRankModule in the factory package and changing the import, the field, the setModule parameter, the exception message and the doc comment with it. That keeps the code and its text in agreement. I'm not adding a type alias or leaving the old class as a deprecated subclass, because the components are the only real consumers and two names for one thing would keep the confusion around.

The same rename has to go through the sibling components: TeamMember, TeamDetail, Gambit, OfficialEvent and Action. ActionFragmentComponentImpl's setter is called actionPresenterModule, and I'm keeping that name and changing only its parameter type. The module classes themselves, and every place that builds them, probably in the fragments and activities, still need a look so everything compiles. A test should check that build() without a module throws with the new canonical name in the message.